The AGI select screen misbehaves over its lifecycle. Each time the fragment resumes, it registers a new default-network listener and never releases it, so listeners pile up and keep reacting after the screen is gone. A news id passed in through the arguments opens its detail screen again whenever the view is recreated, when it should open only once. Setting the pager's offscreen page limit with no tags loaded is also fragile. The screen should listen for network changes only while it is in the foreground, open a deep-linked news item exactly once, and cope with an empty tag list.

Right now, when the "agi_select" fragment is added, the resume path gets the ConnectivityManager and calls registerDefaultNetworkCallback with a fresh AgiSelectNetworkCallback. Nothing holds on to that callback, so it can never be unregistered. Every resume adds another live callback that points back at the fragment. My fix is to store the callback in a field, register that instance, and in onPause unregister it and clear the field before calling super. Putting the teardown in onPause matches registration on resume. The null check keeps onPause harmless when the fragment was never added and nothing got registered.

The duplicate navigation happens because newsId lives in the fragment and in its arguments under "MainActivity.NEWS_ID_KEY". After the detail activity starts, both still hold the id, so a recreated view or restored fragment would probably read it again and navigate a second time. Right after startActivityNoAnimation, I clear newsId and remove the key from the arguments. NewsFragment needs the same one-shot handling for its own newsId, so the two screens should act alike.

For the pager, offscreenPageLimit is set to tags.size. With an empty list that would be zero, which ViewPager-style components may reject or quietly clamp. I only set it when tags is not empty.

Tests should check three things. After repeated resume and pause cycles, no more than one callback stays registered. A deep-linked id starts the detail activity only once across view recreation. Binding an empty tag list does not crash.